The online screens tests leave one part of the operation-level setup untested. That setup is the README's assignment type 2, where the online work-order search lists operations. On a phone, a tapped online operation's detail screen has a toggle for its work order's details. Nothing checks that this toggle is labelled "Work order details" or that tapping it opens the order overview panel. A regression could leave the toggle unnamed or dead on phones without any test failing. I want a phone-sized test that pins both the label and the opening behaviour, and the class description should mention it.

The online screens test class already covers O1 at operation level. A tapped operation is titled with its order and can be transferred, and on a tablet the list sits beside the detail. What is not covered is the phone case, where the operation detail opens as its own OnlineOprDetailActivity. That screen has a toggle, R.id.opr_woInfo, which should say "Work order details" and reveal the order's overview panel, R.id.workorderoverviewPnl. If the label went missing or the click stopped expanding the panel, none of the current tests would notice.

I'll add a test in the style of the existing operation-level tests. It runs with phone qualifiers, w400dp-h800dp, and starts from app.dashboard(). It then sets ConfigManager.DEFAULT_ASSIGNMENT_TYPE to "2" and calls BaseActivity.deriveAssignmentType() so the app switches to operation level. The order of those steps probably matters: the dashboard has to exist before the assignment type is re-derived. The tablet tests seem to follow the same order, but I should check that.

From there the test uses the existing search helper with R.string.ui_online_wo to reach OnlineWoOprListPage. It waits until left_list_recyclerview has more than one child and clicks child 1, not child 0, because the first row is probably a header or group row. That assumption needs a look against how the other operation-level tests choose their row. App.follow then gives the started OnlineOprDetailActivity.

The assertions are the exact text "Work order details" on opr_woInfo, and then, after clicking it, that workorderoverviewPnl.isShown(). I'm using isShown rather than checking visibility alone, because it also requires every ancestor to be visible. That fits if the panel sits inside a collapsed container.

Two edge cases matter. First, the label is read as a literal English string, so the test ties itself to the default locale. That is acceptable here because the other tests in the class already compare literal strings. Second, DEFAULT_ASSIGNMENT_TYPE is static state. If other tests rely on the default, it may need resetting, and I should check whether the class's setup already resets it. No production code changes. The only other edit is extending the class Javadoc's O1 description to mention that, on a phone, the operation names its order-details toggle.